The Changelog dialog takes its navigation controller as a parameter typed `K1.s_2`, and the restart path does the same. That name is unclear, and it does not match the NavController type used elsewhere for navigation. Callers and the restart dispatch should work with a real NavController, so the dialog's signature reads plainly and fits the rest of the navigation code.

Right now `ChangelogDialogKt.Changelog` and `restartChangelog` both declare their first parameter as `K1.s_2`. `restartChangelog` forwards it unchanged into `Changelog`, and that call also sets bit 0 of the changed flags. `ScreenContentAdapter` reaches this restart from its default branch and casts the receiver to `K1.s_2`. Any kind outside 0–28 lands in that branch. The cast is the only check made on the receiver, so the parameter type also decides which objects that branch accepts. I'll retype both methods to `androidx.navigation.NavController` and import it. A wrapper or adapter would keep the unclear type around, so I won't add one.

The adapter's default branch needs its cast changed to NavController, and its comment should say NavController too. Anything that builds a `K1.s_2` for these calls, such as the preview that passes `new K1.s_2()` to a ResultState, probably has to construct a NavController instead. Other call sites still need a look. A test should check that the default kind restarts Changelog when given a NavController receiver and a Changelog content. It should also check that a receiver of any other type still fails the cast.